The vehicle-change onboarding presenter sends its "Shown Vehicle Change Option" and "Vehicle Type Changed" analytics events through a map builder called `MapsKt.ǃ`. That name is unclear, so a reader cannot tell what kind of map it returns, and it probably does not resolve against the standard Kotlin collections API. The property maps should be built with an ordinary, recognisable builder. The events must still send the same DriverId, VehicleType and VehicleSelected properties, so analytics output does not change.

Both consumers in the presenter cast the emitted value to `Driver`. Each builds a three-entry map: DriverId, VehicleType, and VehicleSelected taken from `preferences.getActiveVehicleType()`. That map goes to `getAnalytics().trackEvent` as the first map. The second map differs by event. For the shown event it is an empty `LinkedHashMap`. For the changed event it is `MapsKt.mutableMapOf` holding VehicleSelected again. So the same call already uses a readable builder for its second map, and only the first map goes through the unclear `ǃ` name. That mismatch is the whole problem.

I'm replacing `ǃ` with `mutableMapOf`, not `mapOf`. The same `ǃ` call appears in `VehicleChangeOnboardingView`, `WalletEvent` and `PhoneNumberInputViewModel`, and there it is being replaced by `mutableMapOf`. `MapsKt.of` elsewhere becomes `mapOf`. I read the two names as distinct builders and keep that split. `WalletEvent` also conditionally adds a WalletType after building its map, which needs a mutable result. Choosing `mutableMapOf` keeps the presenter consistent with its twin in the view class. It also means `trackEvent` still gets a map it could add to, if it does that; I still need to check that.

`mutableMapOf` gives insertion-ordered entries, so DriverId, VehicleType, VehicleSelected keep their order. A null vehicle type or active vehicle type is passed through as a null value, and the builder does not drop it. Nothing else in the presenter needs to change. Any remaining `ǃ` call sites elsewhere need the same treatment.

A test should stub the preferences and analytics and emit a `Driver`. It should check that both events carry exactly the three keys with the driver's values. It should also check that the changed event's second map holds VehicleSelected, and that the shown event's second map is empty.